The chat's click and callback handler reaches into data-layer internals: it casts repositories to FirestoreDataSource to write reviews and the "rating" preference directly, and it relies on one-off helper runnables for re-requesting greetings. This couples the UI to storage details. Ratings, first-image sending and greeting refresh should go through view-model and repository calls instead, keeping behaviour unchanged.

Right now the review branch of ChatLambda casts reviewUseCase.repository to FirestoreDataSource and writes the review into a "reviews" collection, using a document keyed by Date().toString(). It then casts again to flip the "rating" boolean in shared preferences. The fallback branch posts an ActivityRunnable with code 16. The image branch calls checkToSendMessageImage(entity) before fetching the character intro. ChatFragmentProvider already handles code 16 by refreshing the chat and re-requesting greetings. Its else branch casts ratingUseCase.store to FirestoreDataSource to set the same "rating" preference. So I'll send both spots through ratingRepository: sendReview(reviewText) for the write and userMadeReview() for the flag. That keeps Firestore and preferences details out of the fragment code.

For code 16, I'd rather invoke ChatFragmentProvider(ctx, 16) on the UI thread than keep a separate runnable. The provider's 16 path launches fragment.updateCharacterIntro() instead of the GreetingRefresher, and getCharacterIntro reuses it. The first-image call switches to sendFirstImageMessage, which no longer takes the entity. I still need to check that it chooses the same image.

A test should confirm three things. A submitted review reaches sendReview and marks the user as having reviewed. The fallback kind still refreshes the chat and then reloads the current character's intro. The image path still calls getCharacterIntro afterward.